SaltoCard and the other tornado templates and widgets get their plain view helpers from an in-app billing class called Security. These helpers clear a template, set text or hide the view, set progress, and join detail strings. Some other tornado classes import progress and theme-color helpers from a media package. This ties the UI library to billing and media code it has nothing to do with. The helpers should live with the tornado code and read naturally at call sites. Behaviour must stay exactly the same.

Right now SaltoCard sends every small UI operation through static-style calls on Security: Security.clear(this), Security.setTextAndGoneIfNullOrEmpty(incentive, text), Security.toViewOnClickListener(listener), Security.setProgress(this, progress, max), and Security.joinNotNullOrEmpty(list, separator). None of these touch billing. They sit there only because that class became a catch-all, and that drags a fr.m6.m6replay.inappbilling dependency into the template package. I want each helper to be a Kotlin extension or top-level function in a tornado package that fits what it does: view helpers in fr.m6.tornado.view, progress and theme colors in fr.m6.tornado.atoms, join in fr.m6.tornado.util, and clear in fr.m6.tornado.mobile. Receiver-style calls like incentive.setTextAndGoneIfNullOrEmpty(text) and listener.toViewOnClickListener() also read better than passing the target as the first argument.

One thing needs care. clear(this) inside SaltoCard sits next to the member override clear(), which takes no arguments. Because the call passes one argument, it should resolve to the imported top-level clear and not recurse into the member. I'll confirm that resolution. toViewOnClickListener gets no new import in SaltoCard, so it probably resolves from the template package itself, but that still needs a look. The progress visibility rule stays as it is: VISIBLE when progress is above zero, INVISIBLE otherwise. So does the order of details before highlight in updateDetailsGroupText.

The same swap has to happen in SaltoPoster, PremiumSubscribeButton, and the templates that import setProgress or the tornadoColor* helpers from fr.m6.m6replay.media. Tests should check a few things. Null or empty text hides the view. Joined details skip null or empty parts and keep their order. Zero progress gives INVISIBLE, not GONE. And clear() still resets the card.